Table fields in a document cannot be worked with today. The table editor is an empty shell: it knows nothing about the table's columns or rows, and closing it does nothing. Tables need a working editor. It should show each row with an editable cell per supported column and let users select rows and open one row for editing. Users should be able to filter rows by the text in a column and clear those filters. Submitting should validate every row and report the table's rows. Closing should leave no row selected or open.

Right now `TableEditor` takes a plain `Field` and a change listener. It exposes a fixed `state` of visible and valid, and its `close()` has an empty body. Nothing in it reads columns or rows, so it holds no cell editors, no selection, no filter and no notion of an edited row. That is the gap: there is a class for table fields, but no model behind it that a table view or cell events could use.

I want the constructor to take a `TableSchema` instead of a bare `Field`, so `columns` and `rows` come parsed from the JSON. I also want it to take a `cellEditor: (Cell) -> ComponentEditor?` function and not build cell editors itself. The document editor already has a per-kind factory, so passing `::createEditor` in reuses the text, number, date and other editors for cells and avoids a second dispatch table. Each row becomes a `RowManager` that holds a `Row` (id and time zone read from the row JSON) and its cell editors in column order. Columns that are an `UnknownColumn` are skipped. Since the factory can return null, `mapNotNull` drops any cell without an editor. The document editor's `when` needs a "table" branch that builds `TableEditor(TableSchema(field.json), ::createEditor, listener)`. `TableSchema`, `Cell`, `Column`, `UnknownColumn` and `RowManager` have to exist alongside this.

For filtering, I keep both the full row list and the shown one in a single `RowsState`, so narrowing never loses rows and disabling filters can restore them. `Filters.apply` adds or replaces one column's text and re-filters. `disable` empties the map. A row is shown only if every filtered column's cell data, as text, contains the filter text ignoring case. A row with no editor for that column, or with null data, does not match. I need to decide deliberately how an empty filter text should behave against empty cells, and cover it in a test.

Selection is a list of row ids rather than a set, because the cell-event conversion names the event's own row first and then the other selected rows, so order matters. `select` ignores a row that is already selected. `unselect` removes it. `edit` records the row open in a form. `close()` now clears the selection and the edited row. It deliberately leaves the filters as they are, which tests should pin so it is not changed by accident. `submit` calls `validateRow()` on every row, not only the shown ones, and then reports a `Submission` with the table id and all row ids in table order.

Tests should check these points:
- Unknown columns and null factory results produce no cell editors.
- A missing row id becomes an empty string.
- Selecting the same row twice keeps one entry, and selection order is preserved.
- Applying two filters narrows the rows by both, and disabling restores all rows.
- `close` resets the selection and the edited row.
- `submit` refreshes every row's validity and reports every row id, including rows that filters hide.